The goal list screen's view callbacks have misleading names. The one called "show count" actually takes a visibility value for the top-right add button. The one called "show empty list" actually shows the network-error overlay and an error toast. Callers can easily pass a count or expect an empty state. The names should say what each callback really does, with behaviour unchanged.

Right now `showCount(int numb)` in GoalListActivity hands its argument straight to `topRightIv.setVisibility`. Its own comment warns that callers must pass View.VISIBLE, INVISIBLE or GONE rather than a count. `showEmptyList()` makes `flNetError` visible and raises a toast with `goal_get_error_tips`, and nothing on the screen hides that overlay again. GoalItemPresenter calls the first with 0, probably meaning VISIBLE. It calls the second from its failure handler after `dismissLoading`. Both names describe something other than what happens, and the parameter name `numb` reinforces the wrong reading.

I could change the signature to a boolean, or make the method take a real count. Either would alter behaviour and every caller's contract. So I'm only renaming, and I keep the int pass-through, with the parameter named `visibility`. The GoalListView interface and its doc line change with it, along with both calls in GoalItemPresenter and the onCreate comment that names the callback. Other implementers of GoalListView, if any, probably need the same rename.

The presenter's failure comment still says "without an error message", which doesn't match the toast. That comment still needs a look. A test should pin two things: passing 0 leaves the add button visible, and a load failure shows the overlay and the toast.